The 淘单 (TAO) list screen no longer fits the current list base class, dialog classes, request factory and filter key names that the rest of the order module is moving to, so it falls out of step with the other order lists and does not build. The screen should work on the current APIs and behave exactly as before. That covers paging by page number, the user's profile zone in the request, the filter and city pickers, scrolling to the top after a filter change, the real-name verification prompts, and grabbing an order. It should also show rows the same way the other order lists do.

Right now TAOListActivity extends BaseSRListActivity but overrides hooks under the old names: createAdapter, loadData, parseResponse, onRefreshComplete and getPageUpType. It also calls setListSelection and notifyDataChanged, builds rows with OrderAdapter, and uses LoadingInfoDialog and ButtonDialog for the verification prompts. Its requests go through NetworkRequestFactory.getTaoList, submitFilter and grabTao. OrderBaseListFragment, OrderIntimeListFragment and TAODetailActivity are being moved to the newer names at the same time. That makes this activity the odd one out, and its @Override annotations will stop matching anything.

The cause is a rename across the shared layer, not a logic fault, so I keep the behaviour and map each call to its counterpart. The hooks become initAdapter, getDataFromNet, parseNetworkResponse, onNetRefreshSuccess and getListPageUpType. The calls become setSelection(0) and invalidate(). The requests become newTaoList, setOrderListPushFilter and getFindCustomersOrder, and the filter key becomes OrderFilterData.TOrderFilter.zone_id. I could have kept OrderAdapter and only renamed the methods. But OrderBaseListFragment is switching to the new OrderInTimeAdapter for the same OrderAndTaoListItemData rows, so the TAO list should use that adapter too. Both lists then render the same way. createDataAdapter stays as a plain helper that initAdapter calls, and it loses its @Override. That matches how the fragment's getListAdapter loses its annotation, probably because the base classes no longer declare those methods. I still need to confirm that.

On the dialogs, the wait case moves to TipDialog with the same title, content and button text. The offline, never and failed cases move to CommonDialog, which is already imported. On CommonDialog, setConfirmText becomes setPositiveText and setCancelText becomes setNegativeText, so "实名认证" and "修改信息" stay on the positive button and the dismissive text stays on the negative one. ListVerifyListener and ListRetryListener stay attached through setOnDialogClickListener. I need to check that CommonDialog still reports clicks in the way those listeners expect, because a swapped positive and negative would invert the prompt.

Some edge cases have to survive the move. The list request must still send App.getAppUser().getString(User.TUser.zone_id), not the city chosen in the picker. The picker only changes the saved filter, and that filter is still written under the person or company key depending on filterType. Paging stays on TListPageUpType.page with getPageNum and getPageSize, and must not drift to the last_item_id mode that the fragment uses. The scroll to the top still happens only when needRefresh is set, and the flag is cleared afterwards. The grab request now takes two extra arguments, and I pass null for both. I should confirm that the factory treats null as "not supplied" rather than sending empty strings.

After a grab succeeds, the matching row's order_type is set to "3" and the list is invalidated. The new adapter hides the submit view when order_type equals OrderAndTaoListItemData.KOrderGone. I need to confirm that this constant is "3", or the grabbed row would keep its button. The adapter also binds the name, amount with "万", term with "个月", the three optional notes and c_time. I should check that the TAO response fills those fields.

Tests should cover several points. The first load must ask for page one with the profile zone. Picking a filter must send request 3 and reset the list to the top once, and picking a city must save zone_id without changing the request's zone parameter. Each verification status must show its own dialog with its button texts on the right sides. On pass, the request must be 0 with the order id, and after success that row must show no grab button.